On the settings screen, pressing save with the question count field left empty (or holding anything that is not a whole number) crashes the app. Instead, the user should get a short message asking them to enter a count, and nothing should be saved, so the previous settings stay intact.

The save handler writes the remember-previous-choice checkbox into the editor with putBoolean. It then calls Integer.valueOf on the text of txtQuestionCount and only then calls editor.apply. An empty string, or any text that is not a whole number, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click takes the activity down. I could check the text before parsing, but that would only cover the empty case. Catching NumberFormatException around the putInt covers every unparsable input in one place.

In the catch block I show a Toast and return before editor.apply. The boolean is already queued in the editor, but it is never applied, so the checkbox change is dropped together with the bad count. I think that is the right behaviour: a failed save should leave nothing half-written.

The test should start from a saved count of 7 with the box checked. It then clears the count, unchecks the box and presses btnSaveSetting. It should assert the toast text through ShadowToast and confirm that reopening the screen still shows "7" with the box checked.